Some use case implementations in app.config carry a "2" suffix: AlertsUseCase2, InitialConfigUseCase2 and PlayerUseCase2. The suffix says nothing about their role and suggests a leftover second version. They should use a consistent name that marks them as the implementation of their interface, across the app and its tests.

The concrete class behind AlertsUseCase is called AlertsUseCase2. The same pattern holds for InitialConfigUseCase2 and PlayerUseCase2. AppModule binds the alerts and initial-config interfaces to their "2" classes through @Provides methods. The generated-style DaggerAppComponent constructs these classes directly. AlertsViewModel and AlertsViewModelProvider take and cast to the concrete alerts class, and tests such as VersionRulesTest and DeepLinkTest instantiate it with AppHost.app.alertsSource. I'm renaming to an Impl suffix. That follows the interface/implementation split and keeps the binding methods unchanged in shape.

The rename touches every reference, so I have to update all of them together: the import and constructor call in VersionRulesTest, DeepLinkTest, the view model and its provider (including the doc comment that names the cast target), AppModule, and DaggerAppComponent, including the NewsDetailPresenter cast for the player use case. Any missed code reference fails to compile. Behaviour should be identical, so the existing tests are the check. VersionRulesTest should still build its subject with the alerts implementation.